Deleting an own-account fund transfer has two problems. The account type from the selected Transfer To or Transfer From row is never picked up, so the delete request goes out without the selected account's type. Also, editing the boolean column in the grid always stores false, even when the user enters "true". The delete needs the correct account type, and the column must keep the value the user typed.

In the block that reads the selected row, I fill strAccountNumber, strSerialNumber, strAccountName and strAmountValue from grcTransferTo or grcTransferFrom at columns 3, 4, 5 and 8. strAccountType is never set there, so whatever it held before is what goes into the request. The type sits at column 7 in both grids, so I'll read it in both branches, the same way as the other fields. I still need to check where strAccountType is declared and used later, to confirm it is meant to come from the row. I'll do it in both branches, not just one, because the delete can start from either grid.

In the cell-edit handler, case 11 calls Boolean.getBoolean(newValue). That looks up a system property named by the string. It does not parse the string, so the value is almost always false. Boolean.parseBoolean fixes this: only "true", ignoring case, gives true, and anything else, including null, gives false without throwing. That makes the IllegalArgumentException catch mostly unused, but it does no harm. A test should check that "true" and "TRUE" store true while "false" and junk store false. It should also check that a To-row and a From-row each send their column-7 type.